The bank offer form's two terms links, for the personal-data notice and the bank offer rules, need to keep opening their fixed pages in the web view. The navigation API these calls rely on has changed, and the fragment has to be brought in line with it so it builds and behaves as before.

Right now both click handlers in the bank offer form call `navigator().openWebView(...)` with the context, a hardcoded URL, `true`, the localized title from the common feature strings, then `true, false, true`. The tapped tag and text are ignored. The navigation layer across the project is being brought onto `getNavigator()`. Other fragments also switch from `getNavigatorProvider()` to `getNavigator()`, so I'm following that accessor here rather than keeping a local alias. As I understand the new `openWebView` signature, it no longer takes the trailing seventh boolean, so I'm dropping it and keeping the first six arguments in the same order.

What I'm not sure about is which behaviour that dropped flag controlled and what its default now is. I need to look at the navigator implementation to confirm the web view still opens the same way for these two terms pages. Nothing else in this fragment changes: the link colour, the lack of underline, and the URLs stay as they are. A test should check that tapping either link opens the web view with the right URL and title.